When a video is opened and no "guess you like" entries have been saved yet, each related video is saved on its own. These saves run in parallel and overwrite one another, so only part of the related list ends up stored. With no guesses stored, all related videos should be kept. When guesses already exist, only the first related item should still be saved.

In DisplayInfoCallback, `noGuesses` is read once, before the loop over `mRecomStream!!.relatedItems`. Inside the loop, after each view is added to `llRecomContainer`, the code calls `myGuessService!!.saveItemToJson(streamVideo, 0, null)` for every item when `noGuesses` is true. These subscriptions probably each read and write the same stored guess list at about the same time, so later writes replace earlier ones instead of adding to them. When guesses exist, only `i == 0` is saved, and that single save is fine.

My fix is one save after the loop. It passes the first collected video plus an `ArrayList` of the rest (`subList(1, size)`) as the third argument of `saveItemToJson`, which the `null` calls leave empty. I still need to check that the service writes that extra list together with the first item. This uses `activity.recomStreamVideos`, which the loop probably fills, so I must confirm every saved item is added to it. Serialising the per-item saves would also work, but one call is simpler and does a single write. An empty list must skip the save; a single item passes an empty extra list. A test should check that, starting with no guesses, every related item is stored, and that with existing guesses only the first is saved.